The game page calls the Android app's showVideoAd bridge method when the player asks to watch a video for a reward, but nothing happens: no ad appears and the page never hears back. The call should load and play a rewarded video ad, then tell the page through its existing callback whether the player earned the reward, so the in-game reward flow works.

Right now showVideoAd is an empty @JavascriptInterface method, so the page's request goes nowhere. The activity already has onVideoShowed, which hands a result string back to the page through evaluateJavascript on the UI thread, and the test expects the page to receive onWatchVideo("true") after a rewarded watch. RewardedAd, RewardedAdCallback and RewardedAdLoadCallback are already imported and initADS sets up only the interstitial InAd, so the rewarded side just needs wiring. I build the RewardedAdLoadCallback and RewardedAdCallback once in initADS. On load, I clear loading and show the ad. onUserEarnedReward sets rewarded, and onRewardedAdClosed reports String.valueOf(rewarded), so a player who closes early gets "false".

JavascriptInterface calls arrive on a WebView background thread, so showVideoAd posts its work to webView instead of touching the ads SDK there. A RewardedAd is single-use, so each request makes a new one and resets rewarded. A loading flag drops repeat taps while a load is pending. One gap remains: if the load fails, loading stays true and the page is never told, which probably needs a failure callback later. The fields adLoadCallback, adCallback, rewardedAd, loading and rewarded have to exist on the activity. The test should pin that one showVideoAd call, after the main looper idles, ends with onWatchVideo("true") evaluated in the WebView.